In the pull-to-refresh layout, if the user touches or starts dragging while the header is still animating back or toward its refresh position, the running animation and the finger fight over the offset, so the header jumps or snaps away. A new touch should take over smoothly from wherever the header currently is.

Right now onInterceptTouchEvent starts a drag once the vertical move passes mTouchSlop and the target cannot scroll up, and onTouchEvent's ACTION_DOWN only records mInitialY and mLastY. Neither path touches mAnimator, which probably drives the header offset after a release or a refresh state change. If the user grabs the header mid-animation, the animator keeps writing offsets while the drag logic also moves the header, and the animator's final value can override where the finger put it.

I'll cancel mAnimator, when it is non-null, at both points where the user takes control: when interception decides a drag has begun, and on ACTION_DOWN in onTouchEvent. I'm cancelling rather than ending because ending would jump to the final value, which is exactly the snap to avoid. I should check whether a cancel listener changes the refresh state. A test should start the return animation, press and drag mid-way, and confirm the header follows the finger from its current offset.